The JNA structure classes size their fixed native arrays with bare literals. In ActivationData, for example, the BSS id buffer is written as a raw 6. Each of these sizes should come from one shared definition, so the Java layouts stay in step with the native API and cannot quietly drift apart.

ActivationData declares BssId as a byte array of length 6, with only a "BSS id" comment saying what that 6 means. The same BSS id size is hardcoded in ProbeData and EkaApiScanResult. Other structures repeat the pattern with their own literals, such as the 32-byte Ssid and the 255-entry ComPorts.Ports. Because of this, a change in the native header would have to be found and fixed in many places. I want every structure to reference a named size constant on EkaWlanCardApi, since that interface is already the binding to the native library.

I keep the value at 6. The structure's byte layout and its FieldOrder must not change, because JNA computes offsets from the array length. If the constant held any other value, TimeStamp, State and the fields after them would be read at the wrong offsets. Apart from the BssId line, the only change needed in this file is an import of EkaWlanCardApi. The constants themselves are defined elsewhere and should each match the literal they replace. A useful test would check that the size of ActivationData, and of the other structures, is the same before and after the switch.